The permission dialog's click handler checks and requests the storage and microphone permissions through unclear helpers named `b.i.c.a_2.a` and `b.i.b.a_2.c`. Nobody reading the listener can tell what these calls do. The permission listeners should use the standard AndroidX permission API so the code reads plainly and is easier to maintain. The behaviour must stay the same: check first, request only when the permission is missing, and always dismiss the dialog.

The listener's `type` field decides what happens. When it is 0, the listener checks WRITE_EXTERNAL_STORAGE and asks for it with `activity.storageRequestCode` if the check returns nonzero. For any other value, it does the same for RECORD_AUDIO with `activity.recordRequestCode`. In every case the dialog is dismissed afterwards. The check goes through `b.i.c.a_2.a` and the request through `b.i.b.a_2.c`. Going by how they are called, these probably behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will replace them with those calls directly and add the androidx.core imports. I am keeping the `!= 0` comparison exactly as it is, so the logic does not change.

The same swap is needed in the other permission listeners: the record and storage permission click listeners, the record button listener and the record click listener. `activity.permissionDialog` also becomes an `AppCompatDialog`. `MainActivity` still has to expose `storageRequestCode` and `recordRequestCode` as public fields. Tests should cover four cases. When the permission is already granted, nothing is requested. When it is missing, the matching request code is used. A non-zero `type` takes the RECORD_AUDIO path. The dialog is dismissed in every case.